In initUserResearch, the parameter and the local variables have opaque one- or two-letter names: b, a, c2 and s2. Anyone reading the flow has to work out what each one holds: the enable flag, the research manager, the CDN resource URL and the request URL. Please rename them to descriptive names so the method reads clearly. Behaviour must not change at all, and that includes the null-name fallback, the "?" handling and the point at which initialization is marked.

Right now initUserResearch takes a boolean b and does nothing when it is false. Otherwise it grabs UserResearchManager.getInstance() into a. If a.gzyName is null it logs an error and sets the name to an empty string. It then sets up SurveyManager and, in the else branch, resolves the CDN URL for the resource JSON into c2. It copies c2 into s2, with "?" appended when c2 has no "?", then builds a GET request and enqueues it with FetchSurveyCallback. Last, it sets a.initialized to true without waiting for the call to finish. Nothing here is broken. The names just hide intent, and s2 versus c2 is especially easy to mix up.

I'll rename b to enabled, a to researchManager, c2 to resourceUrl and s2 to requestUrl. These are purely local renames. The parameter name is not part of the Java call signature, so callers need no edits. I'm leaving the field names gzyName and initialized alone, because changing them would touch other classes. The redundant new StringBuilder(...).toString() wrapper and the variable named build also stay as they are, so this remains a zero-risk rename rather than a mixed cleanup. The existing comments still apply as written. No tests need to change, because nothing observable changes. The useful check is that a compile succeeds and that any existing behaviour around the empty-name fallback and the "?" suffix stays identical.